Several UI state models use vague or misleading property names. On the location header, `photos`, `isVisible`, `isSelected` and `distance` hide what they control: the location's photos, whether the facility details dialog is open, whether the facility details button appears, and a walking distance. Vehicle size options have the same problem. Rename these fields so each says what it means, without changing behaviour, so that the composables and state code are easier to read and harder to misuse.

In this interface, HeaderUI is built with `photos` and `isVisible = false`. `showFacilityDialog` sets `isVisible`. The distance update writes `distance` into both the top-level headerInformationUI and the one nested in facilityDetailsUI. The no-airport branch sets `isSelected = false` on the nested header information. Each of these names reads like something else: `isVisible` could be the whole header, `isSelected` sounds like a selection state when it really hides the facility details button, and `distance` doesn't say it is a walking distance. I'm going with `locationPhotos`, `showFacilityDetailsDialog`, `showFacilityDetailsButton` and `walkingDistance`. I'm leaving the `showFacilityDialog(isVisible)` signature and its parameter alone so callers don't have to change. That means only the copy target gets the new name.

This is a pure rename, so the data class declarations for HeaderUI and the header information model need the same change. So does every composable and test that reads them. The compiler will catch most of that, but any named arguments in previews also need a look. The comment in the no-airport branch describes the header as "reset to unselected", so I'll reword it to say the button is hidden. The vehicle size interface gets the same treatment: `optionId`, `isAvailable`, `position`, `showRequiredError`, along with its comments. Existing tests should cover it. Tests should still check that the distance update reaches both header copies and that facilityDetailsUI stays null when it was null.